The date-of-birth picker listener and the rewards form validation refer to string resources through a `R$string` class that the project's normal resource references don't use, and the module probably fails to compile from source. The error messages should resolve through the standard resource class so the build succeeds and users still see the same error text.

When `DateOfBirthSetListener` rejects a picked date, it sets `errorDialogHelper.dialogShowing`, clears the field, and looks up `error_msg_message_valid_date` through an imported `R$string` before handing the text to `showMessageDialog`. The `R$string` form is unclear. The Android resource class declares `string` as a nested class of `R`, and source code normally reaches it as `R.string`. A top-level import of `com.calberel.mobile.android.rewardsui.R$string` probably will not resolve against the generated `R`, and that is likely what breaks the build.

The fix is to import `R` and write `R.string.error_msg_message_valid_date`. I prefer that to importing the nested class as `R.string` directly, because it matches how resources are normally referenced. `RewardsFormValidation` has the same pattern across its error cases and gets the same treatment, and other files probably need checking for leftover `R$` references. Behaviour should not change: the same resource IDs are used, and the field is still cleared before the dialog opens. The key check is that the module compiles and that rejecting a date still shows the valid-date message.